The upgrade code in UpgradeRepository is harder to read than it needs to be. AppHelper is imported under the alias InstallUtils, so the name at the call site hides the real class. A throwaway local variable also copies the download task just to enqueue it. Tidy both up without changing behaviour.

Right now AppHelper comes in under the alias InstallUtils, and installApk calls InstallUtils.getInstallIntent(saveFile!!). Anyone searching for AppHelper usages won't find this call unless they notice the alias. In the download path, once downloadTask is built, its value is copied into a local task with downloadTask!! only so task.enqueue(downloadListener) can run. I'll drop the alias and call AppHelper.getInstallIntent directly. I'll also call enqueue on downloadTask!! in place, which keeps the same non-null assertion. I could instead make downloadTask non-nullable or use a scoped let. That would change the field's type and possibly its callers elsewhere, which is more than a tidy-up should touch.

Behaviour has to stay the same. The same listener is enqueued, the same install intent is started on the top activity, and saveFile!! still assumes startDownload ran first. Other references to the InstallUtils alias in this file probably need the same rename, so I still need to check for them. A test should confirm that enqueue still gets downloadListener and that installApk still requests the install intent for saveFile.